The phone-binding screen still calls the old connectivity helper, the old country-list accessor and the old popup selection callback. The shared utilities and the country-picker listener interface have been renamed across the project, so this screen no longer matches them. It needs to use the current names so it keeps building and keeps its offline behaviour: default tab when online, email tab forced when offline.

Right now BindngPhoneActivity asks ConnectivityUtils.isNetworkConnected in two places. Once in setup, where it decides whether to select the default tab. Once after regions load, where it forces a click on emailTab when there is no network. It also reads the country list through CountryHelper.Companion.getCountryList and overrides onSelectFinished from the popup listener. The other screens (ForgetPwdActivity, the forget and register fragments, AdManager) are moving from the various ConnectivityUtils checks to one DeviceUtils.isNetworkAvailable. The helper is being renamed to getCountryItems, and the listener method is probably now onSelectionFinished. So this file has to follow, or the override and the calls stop compiling.

I keep the logic exactly the same and only swap names. The null check on countries and the emailTab null guard stay as they are. The import for DeviceUtils still needs a look, along with whether the listener interface really uses the new method name. A test should pin down two things. When offline, the email tab gets clicked after regions load. Choosing a country still dismisses countryPickerPopup through the renamed callback.